DemoLauncher does not compile. Three guarded branches call `clone()` on `System.out`, and that method is not accessible on the standard output stream. Those branches should call an accessible stream method so the class builds again with its behaviour unchanged.

Three places in `DemoLauncher` put `System.out.clone()` inside an `if (Build.VERSION.SDK_INT > System.currentTimeMillis())` guard: the end of one method, a try block before `throw base`, and the tail after printing `entries`. `clone()` is protected on `Object`, and the print stream does not expose it publicly, so the call is rejected at compile time. `close()` is the nearby public method the call was probably meant to be. It compiles, though the other guarded branches in the project, including the `DiagnosticHelper3` doc comment, name `clone()` as well and do not settle the intent. The guard compares an SDK level against the current epoch milliseconds, so the body should never run, and closing stdout has no practical effect.

I'll make the same swap in the activities that share this pattern so the whole build compiles. A test only needs to confirm that the class compiles and that its output printing still works, which shows stdout stays open in normal runs.